The rotate and zoom-out page transformers extend a project-local PageTransformer base class, so they can't be handed directly to a support-library ViewPager. We want them usable as ViewPager page transformers on pager-based screens, keeping their current visual effects unchanged.

RotatePageTransformer extends a local PageTransformer type and overrides a protected transformPage(View, float) plus isClipEnabled(). It pivots each page about its top centre and sets its rotation to ROT_MOD times the position. That effect is fine. The problem is the type: ViewPager.setPageTransformer expects android.support.v4.view.ViewPager.PageTransformer, which this class does not implement. So I'll have the class implement that interface directly, and make transformPage public, because interface methods must be public. I'm not adding an adapter class, since that would only be another layer over a one-method interface.

isClipEnabled has nothing to override once the old base is gone, so its @Override has to go. Otherwise compilation fails. I'll keep the method as it is, because other code may still call it, and that needs a look. ZoomOutPageTransformer gets the same treatment. A test should check that setting either transformer on a ViewPager compiles, and that rotation at position 1 is still -15 degrees.